The home screen's scroll listener compares the RecyclerView scroll state against bare 0 and 1. A comment has to explain what those numbers mean. The check should state the idle and dragging states directly, so it reads on its own. Behaviour must not change.

In HomeFragment's onScrollStateChanged, the code tests newState==0 together with isGo to slide tx back from 150 to 0. It tests newState==1 together with !isGo to slide it out from 0 to 150. In each branch it pauses the other animator first. The only thing tying 0 and 1 to "idle" and "dragging" is a comment. A reader has to trust that comment, and nothing in the code keeps the two in step. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. Those framework constants carry the same values, so the logic is unchanged. I'll also cut the part of the comment that decoded the numbers and keep the explanation of the slide and the pause.

The settling state still matches neither branch, as it did before. The isGo toggling and the animator handling stay as they are. The same cleanup belongs in the layout code that passes -1 and -2 to LayoutParams, and 13 to addRule, in GroupFragment, AsyActivityView and AsyFragmentView. There I'll use MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT and drop the comments that only decoded the numbers. A check should confirm that drag-start and scroll-idle still trigger the same tx animations.